The view binding for the owner property item does not build against the project's resource class. Every child lookup takes its id from `R.ViewIds`, but view ids belong under `R.id`, so the `bind` method is probably rejected by the compiler. Several other binding classes have the same problem. Any screen that inflates this item, such as the owner's property list with its balance, promo and top-ads rows, can't use the binding. The wanted outcome is that every binding resolves its child ids from the standard id resources and compiles. Lookup behaviour and missing-view reporting should stay as they are.

`ViewOwnerPropertyBinding.bind` checks the children inside a labelled block called `missingId`. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. If that returns null, it breaks out of the block. The comments spell out the contract: because the id is stored before each search, breaking out leaves `id` naming the first view that wasn't found, and no later views are checked. The list covers text views, barriers, a guideline, a `RoundedImageView` and a plain `View` for `lineView`, and each one follows the same three steps.

The problem is where the ids come from. Every assignment reads `R.ViewIds.something`. Android's generated resource class exposes view ids as `R.id`, and I don't expect a nested `ViewIds` class to exist there, so these references probably don't resolve. The same pattern shows up in `ActivityManageDetailAdsBinding`, `ActivityPropertyPeekBinding` and `FragmentAdsStatisticBinding`. That suggests one systematic mistake across the generated-style bindings, not a one-off typo.

I could restore compilation in two other ways. One is to add something named `ViewIds` that mirrors the ids. The other is to drop the stored `id` and look up each child directly. I reject both. `R` is generated from resources, so I shouldn't edit it by hand, and a parallel holder would drift from the layouts. Rewriting the lookups would break the reporting contract the comments describe, since the code after the block depends on `id` still holding the failing view. The smallest correct fix is to point each assignment at `R.id` with the same field name and change nothing else. The order of the lookups, the typed locals and the null checks stay exactly as they are.

There are a few edge cases. Order matters because it decides which id gets reported when several views are missing, so I keep the declaration order. The barriers and `middleGuideline` go through the same child search, so they must still have matching ids in the layout. Switching to `R.id` only works if every name used here, including `balanceBarrier`, `propertySeeBarrier` and `topAdsBarrier`, really exists as an id in the item layout. I still need to check the layout XML for each one. `lineView` and `middleGuideline` also appear in other bindings, which is fine because `R.id` entries are shared across layouts and matched per view tree.

The same change has to be made in the other affected bindings. I'll also search the project for any remaining `R.ViewIds` references, including code outside the bindings that may have copied the pattern. The code after the block, which probably turns `id` into a resource name for the exception message, doesn't need to change, but I'll confirm it doesn't also mention `ViewIds`.

Testing starts with a clean compile. Beyond that, a test should inflate the owner property item layout and call `bind` to check that every field is non-null and of the expected type. A second case should drop one child, say `manageAdsButton`, from a test layout and assert that the raised exception names that id. Removing two children should report the one that comes first in lookup order, which pins down the early-exit behaviour.